If the favourites screen has once shown its "no favourite" message for CTS or CTBR, it can stay in that state after favourites are added. The list stays hidden and the message stays visible. Whenever favourites exist, the list should show and the message should not.

When the favourites are loaded, each network (CTS and CTBR) has an empty branch and a non-empty branch. The non-empty branch builds a new RecyclerViewAdapter and sets it on list_favoris_cts or list_favoris_ctbr. It never touches visibility. The empty branch probably hides the list and shows no_favori_cts or no_favori_ctbr. If that branch ran once, the views keep that state. A later reload with favourites then fills an invisible list, and the empty message stays on screen.

The fix is to make the non-empty branch set both views itself: the list to VISIBLE and the message to GONE. Each branch then fully decides what is shown, whatever ran before. I do this for both networks in the same way. A test should open the favourites with none saved, add some, come back to the screen, and check that the rows appear and the message is gone. It should probably also check that a drag reorder still works there.